The download notification buttons (pause, resume, cancel, retry, pause all, resume all) do nothing when tapped: the broadcast reaches the download action receiver but no download changes state. Users cannot control downloads from the notification. Each of these six actions should run its command on the right download again, while blank or missing download ids and resumes blocked by the resume setting stay ignored.

The receiver dispatches on `action.hashCode()` in a switch, and each case re-checks the exact string with `equals` before doing anything. That guard is correct, but the integer labels on the six cases probably do not match the `hashCode()` of the strings they guard, such as "com.torlelio.superapp.PAUSE_DOWNLOAD" or "com.torlelio.superapp.RESUME_ALL_DOWNLOADS". A real action's hash then hits no case, or hits one whose `equals` fails, and it falls through with no command. That fits every notification action being dead at once. The fix is to put each string's actual `String.hashCode()` value on its case and leave the bodies and the `equals` re-checks alone.

I could instead rewrite the dispatch as a string switch or an if/else chain on `equals`, which would remove this whole class of mistake. I am keeping the hash switch for now so the change stays small and the per-case bodies, including the blank-id and resume-setting checks, do not move. The `equals` guard still keeps a colliding or unknown action from doing anything. A Robolectric test should send the real intents through `onReceive`. It should check that a RUNNING row becomes PAUSED after PAUSE_DOWNLOAD and that CANCEL_DOWNLOAD removes a row. It should also check that a blank or null `download_id` changes nothing, and that RESUME_DOWNLOAD leaves a row PAUSED when the "quick_search_download_resume" preference is false. The retry and the all-downloads actions probably deserve the same coverage.